In AccessTokenRequestListener, both branches of the mode switch read FoodManduRestClient.client into a local (client, client2) that nothing ever uses, and the class imports AsyncHttpClient only for that. The unused locals and their import should go so the listener is easier to read, with no change in behaviour.

Right now each switch branch copies FoodManduRestClient.client into a local AsyncHttpClient variable. Neither branch uses that local afterwards. Both only check token.isEmpty(): if it is empty they call responsehandler.onFailure with 401 and "Something went wrong. Please try again."; otherwise they go on to the token path. Reading the static field probably has no side effect, so dropping the locals should not change what happens. That still needs a quick look at how FoodManduRestClient declares client, in case it is initialised lazily. With the locals gone, the AsyncHttpClient import is also unused and comes out.

AccessTokenCompletionListener has the same two dead locals and the same import, so I will clean it up at the same time to keep the two listeners matching. No new tests are needed. The existing checks should still confirm that an empty token leads to the local 401 failure in both modes and that a non-empty token takes the request path.